The music page tests in MusicPagesTest do not say which user journeys they cover. Each test should be tagged with the journey it verifies (artist page, track visibility, track page usage) so coverage of the journey catalogue can be traced and audited.

MusicPagesTest holds three tests. The first has an artist page favourite the artist and let its owner unlink a track. The second has a track made public from the stats show as public once the server accepts. The third has the track page list the vibes that use the track and play it. None of them is tied to the journey identifiers the project uses, so there is no quick way to see which journeys have a test. The fix is a plain comment above each @Test naming its journey: J121 for the artist page, J124 for the public toggle, J123 for the track page. I prefer comments to renaming the backtick test names, because the names read as behaviour descriptions and should stay that way.

No test logic changes. The other test files probably need the same tags, and the journey catalogue may need updating so it points back at them. I still need to check how those IDs are collected.